The test helper that lays out a RecyclerView and returns the row at a given position lives in the driver/car jobs tests, while an identical copy probably exists in the source jobs tests. We want a single shared definition, so the two suites lay out list rows the same way and cannot drift apart when the helper is changed.

DriverCarJobsTest defines a static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition for the given position. SourceJobsTest probably has the same helper, since this class already borrows open, runUntil, signedIn and standIn statically from LoginFlowTest. Two copies of one layout routine are a maintenance risk: if the screen size or layout steps change in one copy, the other suite silently behaves differently.

I will delete the local copy and statically import row from SourceJobsTest, following the same pattern the LoginFlowTest imports use. The RecyclerView import then has no use here and goes too. Before doing this, I still need to check that SourceJobsTest.row is static and visible from this package and has the same signature. If a second copy exists somewhere else, it should probably point to the same source. The test callers of row should stay unchanged, because the name and argument types are the same. The existing tests that read rows through this helper should still pass, and that confirms the shared version lays out the list the same way.